The proxy-only service still builds on a set of home-grown wrapper packages for coroutines, lazies, result failures, status holders and notifications. The rest of the app is moving to the standard Kotlin coroutines, Kotlin stdlib and AndroidX APIs, and the shared VPN state holder now exposes plain state flows. As a result, this service no longer fits its neighbours and will not build against them. It should keep the same behaviour: the same start and stop flow, wake-lock handling, state reports and foreground notification. The only difference is that it should rely on the standard libraries the rest of the app now uses.

Today ProxyOnlyService builds its scope from CoroutineLauncher.newScopeJob and a CoroutineContextHolder. It tracks its running work as a NetworkGuard, runs suspend blocks through CoroutineLauncher.runSuspend and runBlocking, and wraps a failed wake-lock check in lang.Failure. It types VpnServiceManager.statusMutable as a ConfigLogger and builds its notification with a custom NotificationBuilder whose fields it sets directly. The shared state holder now declares statusMutable as a MutableStateFlow of ConnectionState. The companion type is expected under app.telrovik. So this file has to follow, and the cleanest path is to move every wrapper to its standard counterpart rather than keep adapters.

For the scope I use SupervisorJob plus Dispatchers.getDefault through CoroutineScopeKt.CoroutineScope. A supervisor means one failing child does not tear down the whole service scope, and the comment about onDestroy still holds. onDestroy keeps looking up the scope's job, now through Job.Key on getCoroutineContext, and cancels it. serviceJob becomes a plain Job, and the launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the explicit form of the defaults the old call reached with its mask argument. The lazy moves to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so it is still built once under a lock.

From Java, BuildersKt.runBlocking declares InterruptedException. In onDestroy I have to catch it, and I restore the thread's interrupt flag rather than swallow it, because the shutdown coroutine is best-effort there. For the wake-lock check there is no Failure type any more. The catch block stores the Throwable itself, and the unbox test becomes instanceof Throwable. The outcome is unchanged: if the check throws, the result counts as false and the wake lock is skipped. A lock already held from an earlier start is still not acquired twice. The previous serviceJob is still cancelled and then handed to StartProxyAction, and onStartCommand still returns 2.

For the notification, NotificationCompat.Builder covers every field that was set before. Title and text go through setContentTitle and setContentText, which apply their own length limit, so the explicit limitLength calls are no longer needed. Flag 2 was the ongoing flag, so it becomes setOngoing(true). Silent, priority -1, category "service", the small icon that depends on connecting, the content intent, the disconnect action and setForegroundServiceBehavior(1) on SDK 31 and up all map one-to-one. The open intent now names llc.itdev.incy.MainActivity by class-name string instead of a class literal. It probably does this to drop a direct compile dependency on the activity from the service. The component and the SINGLE_TOP, NEW_TASK and CLEAR_TOP flags stay the same, but I should check that the activity name is correct, since a typo would only show up at runtime.

Elsewhere I still need to check several things. ServiceCoroutine, StartProxyAction and LazyFactory must match the standard Function and Continuation signatures that BuildersKt and LazyKt expect. ProxyServiceCompanion must really live in app.telrovik. VpnServiceManager.applyState must keep its current parameters. I also need to check that the app declares the androidx.core dependency for NotificationCompat.

A test should pin down several behaviours. Destroying the service cancels both serviceJob and the scope job, and it reports DISCONNECTED. disconnect reports only DISCONNECTING before stopSelf. A throwing wake-lock check leaves no wake lock held. A second start cancels the earlier job before launching the new one. The foreground notification is ongoing, silent and in the "service" category, and it carries the disconnect action.